The lead creation screens build their alerts from several different dialog classes that all do roughly the same job: an option dialog, two differently packaged "lead common" dialogs, an alert-option dialog, and mode constants taken from whichever class happens to be nearby. In the USA lead form, a dialog created as one type is configured with another type's mode constant. Every confirmation and warning should use the one shared lead dialog in the app's dialog package, with its own mode constants, so the duplicates can be retired. The prompts, headings, button texts and behaviour must stay the same.

Right now this activity imports `dialogs.OptionDialog` and `ui.LeadCommonDialog` side by side. `showBackConfirm`, the high-volume warning and the "total volume above 10000.0" alert all create an `OptionDialog` but configure it with `LeadCommonDialog.MODE_OPTION` or `MODE_OK`. The delete-current-customer prompt does the reverse: it is a `LeadCommonDialog` configured with `OptionDialog.MODE_OK`. This only works as long as the constants in the different classes happen to line up. The sibling lead screens are moving to `app.dialog.LeadCommonDialog` at the same time, so this file should too.

The fix is to construct `app.dialog.LeadCommonDialog` in all four places and take every mode from that same class. I am not adding a wrapper or an adapter around `OptionDialog`. The calls these dialogs already make (`setHeadingVisible`, `setHeading`, `setMode`, `setHint`, the positive and negative text setters and listeners) are what the shared dialog is meant to offer, so a direct swap is enough. I still need to check that the shared class exposes each of those methods, including `setOkText` if the max-volume path uses it, with the same signatures. Both old imports will point at `app.dialog.LeadCommonDialog`, which leaves the same import listed twice. Java ignores an identical repeated single-type import, so it compiles, but it is redundant and I will probably tidy it.

Behaviour has to stay the same, and that depends on the values of `MODE_OK` and `MODE_OPTION` in the shared class matching what `OptionDialog` and the old `LeadCommonDialog` used. That needs a look before I rely on it. The delete prompt is odd: it uses `MODE_OK` but sets both positive ("No") and negative ("Yes") texts and a negative click listener. I am keeping that mode and only changing which class the constant comes from. Whether the Yes button is visible in OK mode is worth checking against the shared dialog's layout logic, because that is where a regression would show.

Tests should pin down the buttons and wiring of each dialog. The back-confirm and high-volume dialogs should show a heading and two buttons in option mode. The max-volume alert should appear only when the summed volume is strictly above 10000.0 and should show a single OK action. The delete prompt should keep No as the positive button and Yes as the negative button, and Yes should trigger the delete listener. After this, nothing else in this file should refer to `OptionDialog` or the `ui` package dialog.